The command dispatch switch in MacmdServiceDataClient matches on bare integers such as 9, 13, 1, 2 and so on. Nothing at the call site says what each number means, so readers have to look up the protocol to learn which branch handles login, group reads, price reads or data clearing. The numbers could also quietly drift from the values the rest of the service uses. I want each case to name its command so the dispatch reads on its own and stays tied to the shared command definitions. Behaviour must not change.

The dispatch method takes a command code, wCmd, and switches on it. Each case is a literal. 9 calls requestLogin and 13 calls requestRefresh. 1, 2, 3, 4, 10, 5, 7, 6 and 12 cast the remote data into a matching structure: MACMD_GROUP, MACMD_PRODUCT, MACMD_ALL_GROUP, MACMD_ALL_PRODUCT, MACMD_ALL_PRODUCT again, MACMD_CMD_RELSTK_DATA, MACMD_CLEARPRICE_DATA, MACMD_PRICE_DATA and TOPTHREE_COMMODITY, then hand it on. 11 calls deleteDatabase. The logic is fine. The trouble is that the meaning of each value lives somewhere else, and 4 and 10 both build MACMD_ALL_PRODUCT with no hint of how they differ.

The command values are probably already defined in the macmdservice package as MacmdServiceDefine, next to the other protocol types this file imports, such as GROUP_BASE_DATA and REQUEST_LOGIN. Using those named constants is better than adding private constants to this class. A private copy would be a second source of truth that could drift from what the sender uses. Pointing at the shared definition means a change in one place reaches both ends.

An enum would read even better, but the method takes a raw integer off the wire and other code probably builds or compares these codes as ints. Moving to an enum would spread into callers and the message format, which is far beyond a readability fix. Static final int constants keep the switch exactly as it is.

For each literal I pick the constant whose name fits what the branch does. Login is MACMD_COMMAND_LOGIN and the refresh request is MACMD_COMMAND_REQ_TOPTHREE. The single group and product reads are MACMD_COMMAND_READ_GROUP and MACMD_COMMAND_READ_PRODUCT, and the all-groups and all-products reads are MACMD_COMMAND_READ_ALLGROUP and MACMD_COMMAND_READ_ALLPRODUCT. Case 10 is MACMD_COMMAND_READ_PRODUCTBYGROUP, which finally explains why it shares the all-product structure. The rest map to MACMD_COMMAND_READ_CMDRELSTK, MACMD_COMMAND_CLEAR_PRICE, MACMD_COMMAND_CLEAR_ALLDATA, MACMD_COMMAND_READ_PRICE and MACMD_COMMAND_READ_TOPTHREE. The only new import is MacmdServiceDefine. No other file should need to change, provided the constants already exist.

The real risk is a mismatch. Java case labels must be compile-time constants, so each of these has to be declared static final with a constant initializer, or the switch will not compile. The compiler also rejects two constants that share a value as duplicate labels, which protects against one form of mix-up. It will not catch a constant whose value is not the literal it replaces. So I still need to open MacmdServiceDefine and check every pairing, for example that MACMD_COMMAND_LOGIN is 9 and MACMD_COMMAND_READ_PRODUCTBYGROUP is 10. Any command code not listed still falls through to whatever default handling the method has, as before.

The change should be behaviour-neutral, so a test should pin that down. For each of the twelve codes, feed the numeric value into the dispatch and check that the same handler runs: requestLogin for 9, requestRefresh for 13, deleteDatabase for 11, and the matching structure for each read case. A simpler check that asserts each MacmdServiceDefine constant equals its old literal also catches a wrong mapping cheaply.